In the teacher comment screen, the device serial number read from preferences sits in a field called appKey. Other screens use appKey for the token from HashToken, so the name misleads anyone reading the request call. The field should be named for what it holds, with no change in behaviour.

In SendTeacherCommentingActivity, initData reads PreferenceKeys.mobileSerialNumber into a field named appKey. That field is passed as the last argument to SendKidCommentRequest, after token and dateStamp. Across the app, appKey generally means the HashToken token, so the name here reads as if the wrong value is being sent. The value itself is right; only the name is wrong. I'm renaming the field to mobileSerialNumber in its declaration, in initData and in the request construction. Sibling activities such as KidAttendanceActivity, SendObjectActivity, UpdateDocumentManageActivity and CommentActivity are getting the same naming cleanup at the same time.

I'm not renaming platformCode, token or dateStamp in this file. They already match what HashToken returns. There is no logic change, and argument order into SendKidCommentRequest stays the same, so a test only needs to confirm that the request still carries the stored serial number in that last position. I should also search the file for any leftover use of appKey.